The record toggle class that starts and stops video recording still refers to camera, lifecycle and coroutine helpers through names that no longer match the project or the libraries it builds against. These include an unclear `f0_2` scope getter, an `r_2.g` launcher taking a bare `2`, `base.Unit`, `buffer.FrameBuffer` and its `bufferIndex` field. The surrounding fragments and lambdas now use the standard Kotlin, kotlinx.coroutines and androidx lifecycle types. This class should match them so it compiles and behaves the same: stopping saves the video on the main thread, and starting begins encoding into a timestamped .mp4.

When recording stops and `outputFile` is set, this class gets a coroutine scope from the fragment through `f0_2.f` and hands it to `androidx.activity.r_2.g`. It passes `MainDispatcherLoader.dispatcher`, a `ToggleVideoCoroutine` instance and a trailing `2`, whose meaning I can't tell; it probably marks a defaulted start argument. When recording starts, it builds the output file with `CameraFragment2.OutputFiles.createTimestampedFile(file, ".mp4")`, checks `workQueue.isRecording()`, and sends the recorder buffer's `bufferIndex` to the renderer. The other fragment classes have moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `filters.Filter`, so this class no longer fits its neighbours.

I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and launch with `BuildersKt.launch`. I'll pass `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT` instead of relying on a bit flag. I could keep a hand-built coroutine object like `ToggleVideoCoroutine`, but that means keeping a Java continuation class in step with Kotlin's internals. A lambda that forwards the continuation to a top-level suspend function on the Kotlin side is smaller, and it makes clear that saving runs on the main dispatcher.

The Kotlin fragment already calls `CameraFragment2.Companion.OutputFiles.createTimestampedFile`, so `OutputFiles` is an object inside the companion. From Java that means going through `Companion.OutputFiles.INSTANCE`. `FrameBuffer` now lives in `gl`, and its index field is `index`, so the `sendFrameIndex` call changes to match. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. The suspend function that saves the video still needs to exist with a signature that takes the fragment, the file and a continuation. I still need to check that nothing else calls `ToggleVideoCoroutine`.

The branch logic stays the same. A null `outputFile` on stop launches nothing. A missing `outputDirectory` still throws an uninitialized-property exception before any file is made. The start path still returns early if the recorder buffer is absent. A test should check three things: stopping with a file launches exactly one save on the main dispatcher, tied to the fragment's lifecycle; starting produces a file ending in ".mp4" inside the output directory; and the renderer receives the recorder buffer's `index`.